The video gallery tracker has fallen out of step with the code around it and no longer builds. The analytics event classes, the finish-data models, the video model, the repository and the JSON parser have all renamed their parameters or methods. The `VideoGalleryTracker` interface now expects `onVideoSelected(videoId, source, playlistId)`, with a non-null id and source. The tracker should build against these APIs again and send exactly the same analytics as before, in the same slots. It is an internal detail of the module, so it should not be visible outside it.

Right now `DefaultVideoGalleryTracker` is a public class, and it calls its collaborators by their old names. It builds `VideoGalleryScreenOpenEvent` with `elapsedTime`, `fromScreen`, `toScreen` and `sessionSequence`. It tracks a `SessionStartEvent` when a session starts. It reads `isPlayEventSent`, `isFinishEventSent` and `isCompleteEventSent` from the video. It serializes with `jsonParser.toJson4` and persists with `videoGalleryRepository.store`. Those names have moved elsewhere. The screen-open, finish and exit events now take `sessionId`/`duration`, `referrerVGScreenName`, `currentVGScreen`, `endReason`, `reportingChunkId`, `reportingChunkSequenceId`, `completed` and `data`. The enter event is `VideoEnterEvent`. So the tracker has to follow those signatures.

The wire format matters most here. The event classes map their constructor arguments onto `groupId`, `eventId`, `elapsedTime` and `param1` through `param5`. So the tracker only has to feed each value into the argument that lands in the same slot as before. For finish, seconds watched goes to elapsedTime. Then come the finish reason, video id, sequence, video duration and the completed flag, in param1 to param5. For exit, the session's elapsed time goes to elapsedTime. Then come unique videos, completed videos, sequence and total play time. For screen-open, elapsed time, from-screen, to-screen and sequence keep their order. Some target names read oddly. Elapsed time goes in as `sessionId`, and video duration or total play time goes in as `reportingChunkSequenceId`. I'll take those names as the event classes define them and not move values to fit the names. The finish event also used to take the ad JSON as a trailing positional argument. I'll pass it as `data =` so it can't drift.

The `onVideoSelected` override currently declares `(playlistId: String?, videoPlaySource: PlaySource?, videoId: String?)`. That is the reverse of the interface's `(videoId: String, source: PlaySource, playlistId: String?)`, and it has the wrong nullability, so it doesn't override anything. I'll reorder it and make the first two non-null. The parameter name `videoPlaySource` still differs from the interface's `source`. Kotlin only warns about that, but named-argument callers going through the interface use `source`. The old nullability probably had null-handling in the body that now becomes redundant, and I need to look at whether any caller relied on passing null. Any code that called the concrete class positionally in the old order would now mix up ids, so those call sites need a check.

The data classes need the same care. `FinishData` now uses `postRoll` and `uniqueVideoSecondsPlayed`. `VideoFinishData` uses `totalVideoPlayTime`, `uniqueVideoSecondsPlayed` and `exitReason`. `FinishData` gets its hyphenated JSON names from a Moshi-generated adapter, so the keys probably come from annotations and not from the Kotlin property names. That still needs confirming for both classes, so the JSON payload doesn't change silently.

I'll make the class `internal`. The generated Java factory in the same package still constructs it, and the interface is what outsiders see. The interface also gained `closeCinemaPlayer(finishReason): String`. The private helper that returns serialized `VideoFinishData` is probably what backs it, but I still need to check that a matching override exists. I'll also add the `VideoGalleryUtils` import that the file now relies on. The surrounding wiring changed too, including the component accessors and the factory's `AnalyticsStore` provider, but none of that is this file's concern.

Tests should pin the wire mapping. For a finished video, assert the group "vg-video", the event "finish", elapsedTime equal to seconds watched, and param1 through param5 in the order above. Also check that `data` holds the ad JSON with pre-roll, mid-roll, post-roll and unique-seconds keys. Do the same for screen-open and exit. Check that the enter event carries the title id, url and sequence in param1 to param3. Check that a second `onVideoSelected` finishes the previous video exactly once. Finally, check that no finish event is sent unless the play event was sent first.